On the day plan transaction screen, when the server answers a request with an error code, the loading spinner stays on screen. This happens when submitting a plan, loading the day's performance details, and cancelling. The user sees an error toast, or is sent to log in again, but the waiting dialog never goes away. The screen looks frozen and is hard to leave. Whenever a response carries an error code, the waiting dialog should close before the error is reported, so the user can keep using the app or move on to the login flow.

Each of these network callbacks, for submitPlanRequest, the two SUMMARY_Performance_Detail_Day_My requests and CANCEL_Performance_Detail_Day_My, logs the raw response and parses it into a HashMap. It then checks whether the map contains "errorcode". If the code is "1", it shows the login_again toast and calls reLogin(). On this error path nothing closes mWaitingDialog. The success path probably dismisses it further down, which needs a look. So any error response leaves the spinner showing over the activity.

I want to dismiss mWaitingDialog once, right at the top of the errorcode branch, before the checks on the code's value. One call then covers the "1" relogin case and any other error codes handled in that branch, and the extra paths inside don't each need their own call. I use dismissAllowingStateLoss rather than a plain dismiss. The response can arrive after the activity has saved its state, for example just before reLogin() starts another screen. A plain dismiss would throw in that case. A finally-style dismiss covering every outcome would be broader, but it would mean restructuring four callbacks and checking how the success paths use the dialog. The fix belongs only where the dialog is left open.

I need to check that mWaitingDialog is shown before each of these requests. If it isn't, and the field can be null, this call would crash. I should also check whether a network failure callback leaves the dialog open in the same way, because that is a separate path. A test should simulate an errorcode "1" response for each of the four requests and assert that the dialog is gone, that the toast appears and that reLogin runs. A second test should send a non-"1" error code and confirm the dialog is still dismissed.